In the `invoke` dispatch of `DispatchingSuspendAction`, case 11 has its own branch even though its body is identical to the shared branch for cases 5, 7 and 12. The duplication makes the switch harder to read and maintain, so case 11 should share that branch with no change in behaviour.

The switch routes each action id to a `create(...)` call followed by `invokeSuspend(Unit.INSTANCE)`. Some ids cast the argument, such as `List<?>` for case 10 and `ListItemData` for the default. Case 11 passes the argument uncast, `create(p, (Continuation) p2)`, which is exactly what cases 5, 7 and 12 do. The two branches are the same text. Keeping them apart suggests a difference that isn't there, and it invites someone to edit one and forget the other.

I'll fold 11 into the existing multi-label case and leave every other branch untouched. Because the bodies match, the same `create` overload is chosen and nothing observable changes. I'll check that 11 doesn't appear elsewhere in the switch, since Java rejects duplicate labels at compile time. A test that calls `invoke` with id 11 and an arbitrary object should still reach `invokeSuspend` through the uncast `create` path, just as ids 5, 7 and 12 do.